Screens that show the in-call tip banner each set it up in their own way, through init, attach, bind, register or refresh, and they import CallStateEvent from more than one package. The wanted outcome is one consistent way to show and refresh the calling tip, and one home for the call-state event, so that every screen behaves the same when a call starts.

In DiagnosisLabelActivity, initViews calls callingTipView.init(this), and the CallStateEvent handler calls callingTipView.refresh(this) when event.state == 1. Other activities use init, attach, bind or register for the same first setup. They also import CallStateEvent from event.call or events.call. The differences look historical rather than meaningful, and they make the tip hard to reason about. I'm moving everything to a single show(this) call, used both for first setup and for state-1 refreshes. I'm also importing the event from common.event.CallStateEvent.

Using one show for both cases only works if it is idempotent, so calling it again must not add duplicate listeners or views. I still need to check CallingTipView for that. Every caller of the old methods needs updating, including files not in front of me, and any remaining imports of the old event packages must switch too. A test should confirm that show, called twice, leaves one visible tip showing current call state, and that states other than 1 are still ignored.